The basic-info fragment in the auto enrolment flow looks up several views by ids that the layout no longer uses. The three date rows (ID card issue, card destroy, union join) and the "more info" toggle are now named txt_open_card, txt_destroy_card, txt_join_time and ly_more_info. Because every lookup is required, opening the screen fails instead of showing the form. The view binding and the click handling need to use the current ids again, so the screen opens and each date row and the more-info toggle respond to taps as before.

The binding class for AutoBasicInfoFragment looks up txtIssueTime, txtDestroyTime and txtJoinUnion with Utils.findRequiredView by R.id.txt_issue_time, R.id.txt_destroy_time and R.id.txt_join_union, and casts them with castView against the same ids. It also attaches a click listener to a field-less view under R.id.click_target. A required lookup throws when the id is missing, so a layout using the new names breaks the whole bind rather than just one row. The fragment has its own mismatch. Its @OnClick list and switch use R.id.ly_show_more for the toggle, while the binding wires click_target. A tap on that view would carry an id that no case matches, so the panel would never toggle.

I am keeping the Java field names (txtIssueTime, txtDestroyTime, txtJoinUnion) and the view2131… holder fields. Only the ids change. Renaming the fields would touch every place that reads them, and the description strings passed to the lookup helpers still name those fields. In the fragment, the @BindView annotations, the @OnClick id list and the switch cases all move to txt_open_card, txt_destroy_card, txt_join_time and ly_more_info. The binding's lookups must match, so one id reaches both the listener and the right case. The existing comment above the toggle lookup still names click_target and still needs a look. Other bindings across the project are moving to snake_case ids in the same way, and any I have not touched still need checking against their layouts.

A test should inflate the fragment's layout and bind it without an exception. Tapping ly_more_info should flip lySelectionInfo between shown and GONE. Tapping each of the three date rows should set the matching timePickerType (TIME_PICKER_IDCARD, TIME_PICKER_DESTROY, TIME_PICKER_JOIN_TIME) and open the picker. After unbind, the toggle view should have no listener left, since the binding holds the only reference to it.